Every Robolectric test for the capture screen repeats the same device setup by hand. Each one registers a back-facing camera through ShadowCamera, grants the CAMERA permission, and builds the launcher intent from the package manager. The home-page tests and the mirror-tab tests both carry their own copy of this. When the capture screen's startup needs change, each copy has to be found and fixed, and the copies can drift apart. The capture-screen tests should get "a device with a usable back camera and the launcher intent" from one shared place, so that each test states only what it actually checks.

Right now the home-page test's setUp builds a Camera.CameraInfo and sets its facing to CAMERA_FACING_BACK. It registers that info at index 0 with ShadowCamera.addCameraInfo, then grants Manifest.permission.CAMERA through shadowOf(app). A private launcherIntent() helper asks the package manager for the launch intent of the app's own package. The mirror-tab test has the same four setUp lines. Its test body also calls getLaunchIntentForPackage inline. Nothing in either copy is specific to that test. It is simply what FEISCaptureActivity needs in order to come up at all, and each test file has copied it.

The clean fix is a small shared harness in the main test package, com.cyrarex.feimagesearch, next to FEISCaptureActivity. I'll call it CaptureScreenHarness. It gets a setUpDevice method that does the camera registration and permission grant, and a launcherIntent method that returns the package's launch intent. I'm giving setUpDevice a boolean, and these tests pass true. My intent is that the flag controls the camera side, probably whether the permission is granted, so a later permission-denied test can reuse the same entry point. I still need to confirm exactly what false does when I write the harness. For these tests, true has to reproduce today's setup exactly: a back camera at index 0 and CAMERA granted.

I considered a JUnit base class that both tests extend, with setUp living there. I'm choosing a field instead, `screen`, for a few reasons. Inheritance would tie the test classes to one hierarchy. It would also hide what the setup does behind an implicit @Before. Composition keeps the call visible in each test's own setUp and lets a test choose its arguments. A JUnit rule was the other option, but passing the boolean is simpler as a plain method call.

The harness keeps no state between tests and only touches Robolectric shadows, which reset for each test. So a new instance per test class, created as a field initializer, is fine. The launch intent must stay mutable, because two home-page tests call setData on it with URLs carrying is_act_show=0 or pssource=home. The harness therefore has to return a fresh intent on every call, not a cached one. getLaunchIntentForPackage already returns a new object each time, so passing its result through keeps that behaviour.

On the home-page test, the private launcherIntent helper goes away. Each call site switches to screen.launcherIntent(). The imports for Manifest, android.hardware.Camera and ShadowCamera are no longer needed. shadowOf stays, because the tests still idle the main looper with it, and `app` stays because the class still holds it. The mirror-tab test gets the same treatment: its setUp becomes a single call, and its inline intent lookup is replaced. Any other capture-screen tests that copy the same setup should probably move over too, and I'll search for other uses of ShadowCamera.addCameraInfo to find them.

This is a refactor of test support only, so the real check is that every existing test still passes unchanged. That covers back-press revealing the home sliding container, the capture button and pull-down returning to the camera, is_act_show=0 leaving on back, picurl links opening FEISImageEditorActivity, the reload view, and the mirror tab. If any of them started failing on launch, that would mean the harness set up the camera or permission differently from the old inline code.